Banner loading depends on helpers with unclear short names: a gate called v43.Q, a revenue setup through j6.F and j6.b, and a placement from z5.c. Nobody reading the loader can tell what it checks or reports. The banner path should read plainly — whether ads are on, where revenue goes, which placement applies — and behave exactly as it does today.

Today loadBanner calls v43.Q(context) to decide whether to tear down and hide the banner or build a MaxAdView. When it builds one, it calls j6.F(context), installs j6.b as the revenue listener, and sets the placement from z5.c(context). The comment even has to explain the gate in terms of v43.Q. I am replacing these with named helpers. AdSettings.adsEnabled returns true while the user is not premium. RevenueTracker.init lazily creates a single listener that counts paid impressions in an "ad_revenue" preferences file, and RevenueTracker.revenueListener is that listener. AdPlacements.placementFor gives the context class's simple name. Using the same helpers keeps the banner consistent with the interstitial gate in MainActivity and with the Subscriptions privacy row, which use AdSettings too. I could leave the old calls and only add comments, but comments would drift away from the code.

One edge case is that init must run before setRevenueListener, or the listener is null. The order stays init first. Tests should pin down three things. With a premium user, the container is hidden and no ad loads. Otherwise the placement equals the activity's simple name. Repeated loads share one revenue listener.